The shared test helpers can only log in as the single seed user, and they give no way to look at the rows of a RecyclerView under Robolectric. The new tests for the personal tab and account jobs need more than that. Some jobs change the account, so they need a fresh user that is registered and logged in without touching the seed account. Others need to read a row from a list. Without these, each test would repeat the registration and layout steps. The helpers should cover both needs in one place, and existing callers of the plain login must keep working.

Today the login helper launches LoginActivity, types the fixed PHONE and PASSWORD, taps login, and idles until the activity finishes. That is enough for tests that only read data. The personal jobs change the account, though, through things like info edits and authentication. If those ran against the seed user, they could leak state into other tests. So I want a way to log in as any phone and password. I will split the helper: the no-argument form calls a new overload with PHONE and PASSWORD, so current callers do not change.

A fresh user has to exist before it can log in. Driving the register screen in every test would be slow and noisy, and the account tests already cover that screen. So I will call the app's own API service. I request a verify code for the phone, then read the code back from the stub server with lastCode(phone), since the stub texts it. Then I register with the code and Md5Util.md5(PASSWORD). This probably matches what the register screen sends, but I still need to confirm the screen hashes the password the same way. I will assert that the register response code is 0 so a broken registration fails loudly, instead of surfacing later as a confusing login failure. The server() call has to come first so the stub is up and the API points at it.

For lists, Robolectric does not lay views out by itself. As a result, findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out. I will measure it at an exact 1080 by 1920 and lay it out at that size, then return the item view at that position. One edge case: a position off-screen at that size would still give no holder. The current tests probably only read the first few rows.

The tests should check three things: the seed login still works, a fresh phone registers and reaches a logged-in state, and rows read from a list show the expected text.